In the editor, a slow stipple render that is still running can finish after a newer, faster render, such as the cutoff preview shown when cutoff editing is reopened. It then replaces the newer picture with a stale one, so the screen shows the wrong image. The newest requested render should always be the one displayed and kept. Sharing should also close the JPEG file it writes before the file is sent on.

Right now the worker's run() assigns processedBitmap directly, from either PhotoAlgorithms.byteArrayToBitmap in CUTOFF mode or Stippler.stipple otherwise. The Thread.interrupted() check comes only after the render, so rendering is never cut short. The trouble is the assignment. A superseded stipple thread has already overwritten the shared field before it reaches that check, and it does so on a background thread. Even when the posted setImageBitmap is skipped, processedBitmap can still hold the stale result while the cutoff preview is on screen. I will render into a final local and do the assignment inside the posted runnable, right before setImageBitmap. The field then changes only on the UI thread, and only for a render that was not interrupted. I am not interrupting the renderers mid-way, because the code deliberately lets them finish.

The test starts a stipple by changing circularDotSize and keeps a handle on workerThread. It then triggers onclickCutoffDone so the cutoff preview overtakes that render, joins the old thread, and asserts that the shown image still equals the cutoff bitmap. While I am in this file, the share path never closes its FileOutputStream after compress. I will close it so the JPEG is flushed before it is shared.